The quiz activities keep the array length in a field named `switcherText`. It sits right next to the `textSwitcher` view and the `textSwitcherText` array, so it reads like another piece of text. Please give it a name that plainly says it is the number of entries, so the wrap-around check reads clearly.

In FEB_2020_2 an int field is set once from textSwitcherText.length. The comment says that with 20 questions each stored twice, this is 40 entries. The next-button handler increments counter, which starts at -1, and resets it to 0 when it equals that field. Presses therefore cycle through indices 0 to 39 and start again. The logic is fine; the problem is the name. switcherText sounds like text, not a count, and it is easy to confuse with textSwitcherText and textSwitcher. I'm renaming it to textCount, which says what it holds. Using textSwitcherText.length directly at the comparison would also work, but keeping the field leaves the existing doc comments and the other activities in the same form.

This is a pure rename. The == comparison, the reset to 0 and the -1 starting value stay as they are. The same field and check appear in many sibling activities (Jul1–Jul4, Jun4, Aug2, Oct4, JAN_2020_2, AUG2018_1, MAR2019_5, JUNE2018_3, among others), so every declaration and use has to change together. I still need to search the project for any other use of switcherText. A test should check that repeated presses show index 0 on the first press, the last index on press 40 here, and index 0 again on press 41.